Many fragments decide whether they are online by comparing the result of CCUtils.getNetworkStatus against a bare 4. This happens in the user profile, coach, coach profile, home and player home screens, and in more places. Nothing in these call sites says what 4 means. A reader has to trust a nearby comment or go and look it up, and if the status codes ever change, every copy has to be found by hand. The "connected" status should have one readable name used everywhere. The online and offline behavior of each screen must stay exactly as it is now.

Right now the profile fragment checks CCUtils.getNetworkStatus(getActivity()) == 4 before several actions. These include refreshing coach data from the cloud, identifying the user with Freshchat before conversations open, fetching the game summary for academy names, picking a new profile image and opening chat. The image-loading path uses the inverted form, != 4, to return early. The same literal appears throughout the other fragments, sometimes with a comment such as "status 4 means the network is available" explaining it. The number is the only link between these call sites and whatever getNetworkStatus defines as connected.

The underlying problem is a magic number copied across many files. It is unreadable at the call site and fragile if the status values in CCUtils ever change. My plan is to add a named constant, NETWORK_CONNECTED, next to getNetworkStatus in CCUtils and compare against it everywhere. It has to hold 4, so every gate opens and closes exactly as it does now. I am keeping the integer return type and the equality comparisons instead of introducing a boolean helper such as isConnected(). A helper would be neater, but it would change the shape of every condition and invite accidental logic changes in the inverted check. A pure constant substitution is mechanical and easy to review. Converting the status codes to an enum would touch getNetworkStatus's callers far more broadly than this needs.

The edge case to watch is the one negated check in the image path. It must become != NETWORK_CONNECTED and not get flipped while I edit. It is also part of a compound condition with the null activity check and the empty-url check, and that order must stay intact. Short-circuiting on getActivity() == null first matters, because getNetworkStatus receives the activity. Every else branch stays as it is: the no-network dialog from Util or Utils, and the early return. Many comments still say "returns 4". They stay accurate as long as the constant keeps that value, but they are worth a later look so they refer to the name.

The constant must exist in CCUtils before any of this compiles. Every fragment using the literal needs the same substitution: the profile, coach, coach-players, coach profile, home, new home and player home fragments, plus any other files that compare against 4. I should search the project for getNetworkStatus compared with a literal so that none is missed. I also need to check that nothing compares against other raw status values that deserve their own names.

A test should pin CCUtils.NETWORK_CONNECTED to 4, since every gate now depends on that value. Where feasible, it should also check that a connected status still lets actions like opening chat or selecting an image go ahead. Any other status should still show the no-network dialog or skip the cloud fetch. Beyond that, a full build is the main check, because the change is behavior-neutral.